After soft-AP configuration, the step-two screen gets no handling for the cloud device list response. That response never closes the binding progress dialog and never updates the user's device list. The screen should handle it the same way the smart-link configuration screen does.

Right now the handler in SoftApConfigStep2Activity switches on message codes 1, 2, 3, 10000 and 10001. The doc comment lists only those. When a request for the cloud device list completes and posts code 10004 carrying an HttpResponse, no case matches. The message is dropped and bindDialog probably stays open. SmartLinkConfigActivity is getting a 10004 case that passes the response to DeviceUtils.processDeviceListResult. I'll mirror that here rather than parse the response inline, so both configuration flows share one processing path.

On 10004 I close bindDialog first, then hand the casted HttpResponse to processDeviceListResult with the activity as context. The class comment also needs 10004 listed. Whether this screen actually posts 10004, and how processDeviceListResult reacts to a failed or empty response, still needs a look. A test should post a 10004 message and check that the dialog closes and the helper receives the response.